Two small readability problems in GameActivity need tidying, with no change in behaviour. A local flag used while reading build info is declared as a boxed Boolean. In the app-label lookup, the variable that holds a package name is called className. Both make the code harder to read and maintain.

While reading BUILD_INFO, the loop uses firstLine to decide whether to put "\n" before each line. The flag is a local Boolean. It is only ever set to true or false and never needs null, so boxing it adds nothing and only invites autounboxing surprises. A primitive boolean expresses the intent directly. The join logic and its no-trailing-newline result do not change.

In the method that returns the application label, the value from topActivity.getPackageName() goes into a variable named className. Later code passes that value to packageManager.getApplicationInfo, which expects a package name. So className is misleading. Renaming it to packageName at both places keeps the lookup, the empty catch and the "(unknown)" fallback exactly as they are. Both edits are local and behaviour-neutral, so no other code needs to change. Existing behaviour tests of the build-info text and the app label should still pass without modification.